The search result viewer's two panel listeners implement a listener type nested inside the sliding-up panel layout, while the other viewers implement differently named callbacks. The layout's own listener is moving to view- and PanelState-based callbacks. The viewers should keep receiving slide offsets and plain numeric states through one shared, standalone listener type, so panel code compiles and behaves consistently.

In SearchResultViewer, panelListener and slidingPanelListener are declared as SlidingUpPanelLayout.PanelSlideListener and override onPanelSlide(float, float) and onPanelStateChanged(int, int). The layout's nested interface is becoming one that passes the panel View, a movingUp flag and PanelState values. So these int-based anonymous classes would no longer match it. Rather than rewrite every viewer against PanelState, I am pointing them at the standalone OnPanelSlideListener. SlidingPanelConverter.toPanelSlideListener adapts it to the layout. Here only the import and the two declared types change, because the method names already match. The other viewers still have to rename onSlide, onStateChanged and onPanelMove.

The numeric states follow the converter: 0 means dragging, 1 collapsed, 2 anchored, 3 expanded and 4 hidden. A null state also maps to 0. I still need to check that the constants compared inside panelListener's onPanelStateChanged use this numbering. I also need to look at where these listeners are registered so they go through the adapter. A test should confirm that a collapsed-to-expanded transition reaches the listener as 1 then 3, and that slide offsets pass through unchanged.